The update dialog does not react to events posted while it is open, so its state goes stale during a download. It also misreports the network as connected when the network-type lookup returns -1. The dialog should listen for events only while it is visible and should show "网络已断开" in the -1 case as well.

Right now `UpdateDialog` checks `NetUtils.getNetworkType` and shows "网络已断开" only for 0 or 1. A -1 result, which probably means the lookup failed or found no active network, falls into the else branch and gets treated as a live connection. I'm adding -1 to that condition. What else `getNetworkType` can return still needs a look in `NetUtils`.

The dialog also never registers itself with `EventBus`, so any subscriber methods in it never fire. The Dialog lifecycle offers `onStart` and `onStop`. Tying registration to those keeps the subscription to the time the dialog is on screen and avoids leaking the dialog after it is dismissed. Registering in the constructor has no matching point to unregister, so it would leak. I guard both calls with `isRegistered`, because calling register twice throws and `onStart` can run more than once.

A test should check that the dialog is registered only between show and dismiss, and that -1 produces the disconnected text.